When the USB storage device is the current device, the settings list has no way to format its storage cards. Users of the USB device need a format entry in settings so they can wipe their cards from the app, as other device types can with their own extra rows.

The settings list is built in WsMainCv by appending WSBean rows to mOnellWcWsbeans. It then switches on FunctionSwitch.CURRENT_DEVICE_TYPE. Case 1 adds the remote, Wi-Fi and firmware rows, and the remote row also depends on new_remote_switch. Any other value falls to default. Type 2, the USB device, gets no extra rows at all, so there is nowhere to start a format.

I'll add a case 2 that appends one row. It is titled with R.string.Settings_Label_Formatting, has no on/off switch and uses click type 9. It mirrors how case 1 builds its rows. I'll also update the comment above the switch so it says the format row exists only for device type 2.

The click handler then has to act on type 9, probably in onItemClick or wherever the click types are dispatched. I need to confirm that 9 is not already used for something else. The string resource also has to exist.

A test should check that the format row appears when the device type is 2 and is absent for type 1 and for default. It should also check that tapping the row reaches the format flow.